The search screen's association hints can show results for a query the user has already typed past. If the answer for an older query (say "面霜") comes back after a newer query ("口红") was typed, it appears to be able to replace or displace the newer query's hints, so the list no longer matches what is in the search box. We want a regression test in the J07 search journey that reproduces this race and requires that only the newest query's associations are shown. This matters because stale hints mislead users and make the journey tests unreliable.

The existing J07 tests cover hot words, associations, goods search with history, and shop search with a follow. They each type one query and wait for its result, so nothing exercises two queries in flight at once. The bug I want to pin down is ordering: the network answer for the first query can be delivered to the main thread after the second query was typed. The app's own handling of that still needs a look, but I probably cannot trust ordinary idling to recreate it. Running the looper after each type would just settle the first answer before the second query starts.

So the test needs to hold both answers in the main looper's queue without running it. In paused looper mode I can read the queue size through ShadowPausedMessageQueue.internalGetSize. A helper that polls this in real time, sleeping briefly and failing after WAIT_MS, lets me wait until a background answer has been posted without processing it. The sequence is: set up SearchActivity, awaitIdle, type "面霜", idle so the typing is handled, then wait for its answer to be queued. Next I type "口红" and wait for one more queued message, and only then idle. That runs the older answer's delivery after the newer query exists. Comparing queue counts rather than expecting an exact count is more forgiving, because other messages may also be posted.

Finally I wait until the hint rows are non-empty and assert they are exactly the single row "丝绒哑光口红". This shows the late "面霜" answer neither replaced nor joined the newer results. I need imports for Looper, Shadow, ShadowPausedMessageQueue, Collections and Assert.fail. The awaitPosted timeout fails the test clearly if no answer is ever posted, so it does not hang.